Two Robolectric test classes each carry their own loop for waiting on a page callback recorded by the recording WebView shadow. One polls up to 200 times at 50 ms, the other up to 500 times at 20 ms. The two copies drift apart. The wait should live in one place, with a single 10-second budget, so that the remote-server and Xtream bridge tests wait the same way and any later fix only needs to be made once.

RemoteServerTest has a private await(name) that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It sleeps 50 ms between tries, up to 200 iterations, and stops as soon as RecordingWebView.calls(name) is non-empty. It then returns whatever calls exist, which may be an empty list. XtreamBridgeTest does the same loop with 500 iterations at 20 ms, but it also takes the first call, removes it from RecordingWebView.scripts, parses its arguments, and throws "no NAME" when nothing arrives. Both loops depend only on RecordingWebView's recorded scripts, so the shared loop belongs on RecordingWebView as a public static method. It should keep RemoteServerTest's contract of returning the calls so far. XtreamBridgeTest keeps its consume-and-parse step and its AssertionError on top of that.

I'm settling on 500 × 20 ms. That is the same 10 seconds both loops already allow, but it checks more often, so the remote tests probably finish a little faster without becoming flakier. RecordingWebView now needs the static shadowOf import and android.os.Looper. RemoteServerTest drops its private helper and its Looper import, while it keeps shadowOf for other uses. Its assertions call RecordingWebView.await directly. Behaviour stays pinned by the existing assertions: paired and command callbacks still match their exact script strings, and bridge callbacks still parse.